FeatureNotificationState, the state holder for FeatureNotificationWorker's suspending notification path, extends a local continuation base whose name is unclear. The other continuations of this worker are moving onto the standard Kotlin coroutine classes. This state holder should do the same, so the worker's suspend plumbing is consistent.

Right now FeatureNotificationState extends Continuation4 and takes a Continuation4 as its completion in the constructor, which it passes to super. It holds the context, the notification type, spill slots such as L$2, suspendFlags and the worker reference. The other continuations for FeatureNotificationWorker, WorkerContinuation and WorkerContinuation2, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. I want this one on the same base.

The fields and the constructor body stay as they are. Only the superclass, the constructor's parameter type and the two imports change. Widening the parameter to Continuation means any caller passing a Continuation4 probably still compiles, as long as Continuation4 is itself a Continuation, but I still need to check that. I also need to check how the worker builds and casts this state, since an instanceof test or cast against Continuation4 would break. I also need to look at any invokeSuspend or label handling further down in this class. A test should run the notification path across a suspension and confirm the saved fields survive the resume.